Several places in the engine and app compare against raw Android integers. `fromNetworkType` switches on bare numbers 0 through 14, and the API-level checks compare against 4, 5, 7 and 33. A reader can't tell which network type or platform release each number stands for without looking it up. This is risky in `ConnectionType`, which already has a second, different integer coding through `getValue`. Please make these comparisons readable by tying each one to the platform's own named values. Behaviour must stay exactly the same for every input and every device.

Right now `fromNetworkType` maps the integers 0 to 14 onto `ConnectionType` constants. 0 leaves the result as Unknown, 9 becomes Hsupa, 13 becomes Lte, 14 becomes Ehrpd, and so on. The class comment already warns that this numbering differs from the `getValue`/`getTypeFromValue` coding, where Hsupa is 16. Bare literals in the switch make it easy to confuse the two. Anyone adding a case has to check the platform docs to learn what a number means. The version checks elsewhere have the same problem: in `Device`, `Garbero`, `Watcher`, `Notifier` and `ResultsDetailsActivity`, levels 4, 5, 7 and 33 carry meaning only through nearby comments such as ">=2.0".

I'll use the platform's own constants. In the switch that means `TelephonyManager.NETWORK_TYPE_*`, and in the version checks `Build.VERSION_CODES.DONUT`, `ECLAIR`, `ECLAIR_MR1` and `TIRAMISU`. They are compile-time constants, so they are legal as case labels and in comparisons, and the compiled result should not change. I prefer this to defining a private table of named ints, which would only duplicate what Android already ships and could drift out of step with it. Each label has to match the old literal one for one, with no reordering. The main thing to get right is the pairing of each constant with its number, especially 7 for `NETWORK_TYPE_1xRTT` and 11 for `NETWORK_TYPE_IDEN`. The method doc should name `NETWORK_TYPE_HSUPA` together with its value 9, so the warning about mixing numberings stays concrete.

Other edits follow from this. This file needs an import of `android.telephony.TelephonyManager`. `Garbero` and `Watcher` need `android.os.Build`. `ResultsDetailsActivity`, `Notifier` and `Device` already use `Build`, so they probably import it already, though I'll confirm. Any later network type the switch might list, or any unlisted input, still falls through to Unknown. Cell, Wifi and WiMax are still never returned.

For tests, a table-driven check of `fromNetworkType` should cover every input from 0 to 14, plus a value outside that range and a negative one. It should assert the same `ConnectionType` as before, and confirm that 9 gives Hsupa whose `getValue` is 16. The version-gated branches can't be unit-tested across API levels easily, so I'll rely on the constants' documented values.